Across the app, views are still looked up with explicit casts such as `(ImageView) findViewById(...)`. With the newer support library's generic `findViewById`, these casts are redundant, clutter the code, and draw lint warnings. The goal is to drop them and the imports that become unused, with no change in behavior.

In ChangePasswordActivity, the back button is fetched by casting the result of `findViewById(R.id.back)` to `ImageView` just so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does no work. Once it goes, `android.widget.ImageView` is probably no longer used anywhere in this class. I will delete that import so it does not become an unused-import warning, but I need to check the rest of the file first. The other fields, such as `oldPassword`, `newPassword` and `submit`, are already assigned without casts.

I am cleaning up the whole project this way rather than only silencing the lint. This covers activities like CartActivity, LoginActivity, EventActivity and SettingActivity, plus the view holders in the adapters. Leaving the casts mixed in would keep the code inconsistent. The generic return type is inferred from the field's declared type. If a layout ID points to a view of a different class, that still fails at runtime, so the behavior is the same as before. No new test is needed. The build should compile, and the back button should still call `finish()`.